When a smart scene is created, the local variable holding the formatted timestamp is named userId2, even though it holds a creation time and not a user id. An existing comment explains the mismatch. The name misleads anyone reading the code that sets a user id and a create time side by side. Give the variable a name that matches its contents and keep the behaviour exactly the same.

In the branch that builds a new scene, the code reads the real user id from UserSession into userId. It then formats System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in userId2. That value goes into sceneItem.setCreateTime and into setCreateTime on every DevOptItem built in the loop over selectedDevices. Each DevOptItem's setUserId gets userId. Nothing is wrong with the values, but the name userId2 next to userId invites someone to pass the timestamp as a user id. The comment warning about this only exists because the name is wrong.

I'll rename the variable to createTime and update its two uses. I'll also cut the comment down to a short note that the scene and device entries get the real user id and that createTime is the formatted current time. Leaving the name and keeping the warning comment would leave the trap in place, so renaming is the better fix. The variable is local, so nothing outside this method should need to change, though I'll search the method for any other reference to userId2. This is a pure rename, so there is no new behaviour to test. At most, an existing test that checks the create time format on both the scene and each device option should still pass.